Reads from the variables pool are not coordinated with writes. Fetching all global variables for a namespace, or looking up a single scoped variable, can run while another thread is adding or changing scopes. The result can be an inconsistent answer or an exception from the underlying map. These read paths should behave correctly when the pool is used from several threads at once.

Today, `getAllGlobalVariableWithValues` checks `_scopedVariables.containsKey("global")` and then calls `get("global")` as a separate step. `getScopedVariable` does the same containsKey-then-get for an arbitrary scope. Neither holds any lock. The class already has a `_variablesLock`, which other methods probably use when they modify `_scopedVariables`, but these readers skip it. A writer can therefore change the map between the check and the get, so `get` could return null and cause a NullPointerException. The map could also be read mid-resize. Switching to a concurrent map would make single operations atomic but not the check-then-act pair. It would also not cover the per-scope object's own `getVariablesWithValuesInNameSpace` or `getVariable` calls. So I'll wrap both method bodies in `synchronized (_variablesLock)`, keeping the result unchanged: an empty map when no global scope exists, and a ScopeNotFound lookup set with the default value when the requested scope is missing.

I should confirm that every writer of `_scopedVariables` really takes the same lock. I also need to check that the inner calls never try to acquire a different lock in the opposite order. A test should run concurrent scope creation and removal against these reads. It should assert no exceptions and either a valid value or the documented empty or not-found result.